Closing the main window (including exiting a standalone run) throws away unsaved project changes without asking, unlike closing the project, which offers to save. Exiting should give the same save prompt and allow cancelling. The second map tool menu entry also needs a different action handler.

Right now processWindowEvent calls close(standalone) as soon as it sees WINDOW_CLOSING, so any unsaved edits are lost. The project-close path probably already goes through confirmSaveChanges, so I'll reuse that check and call close only when it returns true. If the user cancels, close isn't called, the frame stays up, no WINDOW_CLOSED arrives, and System.exit isn't reached. That only works if super.processWindowEvent doesn't already dispose or exit the frame. The default close operation probably needs to be DO_NOTHING, and I still have to check where the frame sets it. A test should cover three cases: closing with unsaved changes and cancelling keeps the window open, choosing save or discard closes it, and with no changes it closes without a prompt.

In the map tool menu loop, item index 1 gets a MapToolActionListener instead of the usual MapToolItemListener. The cast to ActionListener is there so the conditional expression has a single type. I still need to confirm what that listener does for this tool, and that the other indices behave as before.